The test helper that builds a procedure which simply throws a given exception produces a bare anonymous Procedure. The screen-rules tests need to use it where the App Inventor runtime expects a compiled module method. Give the helper that type, with the same behaviour of rethrowing the exception.

Right now `throwing` in ScreenJobs returns an anonymous `Procedure` whose `applyN(Object[])` throws the captured `RuntimeException`. The new screen-rules tests work with `gnu.expr.ModuleMethod` objects. They look up methods by field name and probably swap thunks such as `formSetupThunk` or `button02Thunk` for failing ones. A plain `Procedure` cannot go where a `ModuleMethod` is expected. So the helper has to return a real `ModuleMethod`.

I am building an anonymous `ModuleBody` whose `applyN(ModuleMethod, Object[])` throws the failure. I wrap it in `new ModuleMethod(body, 1, "throwing", -4096)`. If I read the Kawa convention right, -4096 encodes arity 0 to many, so any call shape should land in `applyN`. That needs confirming, because if the number bounds the arity differently, some calls would fail before they reach the throw. The selector and the name do not matter. Subclassing `ModuleMethod` directly also seems possible, but dispatch goes through the body, so overriding the body is the least fragile route. Tests should pin down that calling the result with no arguments, and with some arguments, rethrows the exact same exception instance.